The video-category tab screen no longer builds against the shared libraries the other fragments now use. The JSON parser has moved to a different package with a different method name, the HTTP builder is sent differently, and the base fragment exposes its host activity under another field. The screen should compile and behave exactly as before: the classify list loads with a "首页" tab in front, and picking a category from the popup moves both the tab strip and the pager.

Right now the fragment imports GsonParser from the json package and calls fromJson on it. It sends the classify request with request() and passes a field named activity to the popup and to the HTTP builder. Its popup callback calls tabLayout.a(position, 0, false), and it is unclear what that method is meant to do. The sibling fragments, LoveReplyFragment, VideoFragment and VideoTeachCourseFragment, are being moved to parser.GsonParser with parse, to execute() on the built request, and to _mActivity, so this screen needs the same treatment or it breaks the build. I'll use the standard setScrollPosition for the tab indicator so the intent is readable. It takes the same arguments, and the popup selection still feeds one position to both the tab and viewPager.setCurrentItem.

This is only a rename, so the logic stays as it is. The reply is still checked for null and code 200 before the "首页" ClassifyBean is built, and the popup still relies on listing the same classifies as the tabs so the index matches on both. I still need to check that setScrollPosition really behaves like the old call, and that the builder's context and success callbacks keep their signatures. A test should check two things. A 200 reply should give a first tab titled "首页" followed by the server classifies. Choosing item N in the popup should move the tab indicator and the pager to N.